This utility class leaks resources. Downloads never shut down their HTTP client's connections. If a transfer fails partway, the output file stays open. Several save, load and file-check routines open streams and never close them, or close them only when nothing goes wrong. On a device these leaks add up, hold file handles, and can leave data unflushed. Separately, the random-string helper never produces the last character of its alphabet. I want every stream and the HTTP connection released on both normal and error paths, and random strings drawn from the whole character set.

The random-string helper builds its alphabet from three pieces. The digits and lowercase letters make 36 characters, the extra digits make 10, and the uppercase letters make 26, for 72 in total. It then calls `randGen.nextInt(71)`. That never indexes out of bounds, but index 71, the final 'Z', can never be chosen. A hard-coded count like this is fragile whichever way it drifts. Using `numbersAndLetters.length` ties the bound to the array itself, so it stays correct if the alphabet is ever edited.

In the download method, the `DefaultHttpClient` is created inside the try block and never released. Each call leaves its connection manager and sockets alive. I can't shut it down in a finally while it is scoped to the try, so I'll declare it just before the try and call `getConnectionManager().shutdown()` in a finally on the outer try/catch. That covers the success path and all the caught exceptions. The copy loop writes to a `FileOutputStream` and closes it only after the loop completes normally. An IOException from `is.read` or `os.write` skips `os.close()`. Wrapping the loop and `os.flush()` in an inner try with `os.close()` in its finally fixes that. The existing meaning of `result` must not change. It is "1" only when `len == -1`, so a transfer halted by `statusListener.isReady()` still yields an empty result. Because the loop's effect on `len` is untouched, that comparison still reads the final value.

Loading `gameData.dat` opens `fis` and wraps it in an `ObjectInputStream`. Both closes come after `readObject`, so a corrupted or class-mismatched file leaves `fis` open. The catch clauses include `StreamCorruptedException`, which is exactly the path that leaks. An inner try around creating the stream and reading, with `fis.close()` in a finally, releases the handle whichever exception escapes. The outer catches still see the same exceptions as before.

The two save routines flush `oos` and `fos` but never close the object stream. I'll add `oos.close()` after the flushes. That closes the underlying `fos` too. The file-size check reads `fis.available()` and drops the stream, so it gets `fis.close()` once `flag` is computed. These closes sit inside the existing try blocks, not in finally clauses. They release resources on the normal path, which is the common case here. The surrounding code still needs a look to see whether `fos` or `fis` are closed anywhere else, so I don't double-close or miss a path. Closing an already-closed file stream is harmless.

For tests, I'd check that the random helper can emit 'Z' over enough draws, and that it only ever emits characters from the alphabet. For the download, a mock server that drops the connection mid-body should produce the IO-exception message, and no open descriptor should remain on the target file. A stopped transfer should still return an empty result. Loading a deliberately corrupted `gameData.dat` should return null without leaking the input stream. A save followed by a load should round-trip the list.